The play-extras test keeps its own copy of the app launch, wait, paint and teardown code instead of using the shared Device helper. The reason is that Device hangs or misbehaves once the app is paused. Device should handle a paused app the way a real device does, so that tests that pause and resume the app can use it too.

Right now Device.paint draws the game canvas whenever Main.libCanvas and Main.currentGame exist, and it synchronizes on Main.libCanvas to do it. The wait loop also takes the Main.libCanvas lock before it checks its condition. While the app is paused, the game thread waits for the resume inside its tick, and it probably holds the canvas while it does. So painting or waiting on that lock during a pause can block until resume. PlayExtrasTest worked around this by skipping its paint when Game.bNowPause was set, and by keeping its own ActivityController.

I'll make Device.paint do what the real view does, which is paint nothing while AppCtrl.bStatePause is true. The wait loop will lock on Device.class while paused and on Main.libCanvas otherwise. That way a condition like Game.state == STATE_PAUSE can still be read during a pause. I'll also make the controller field package-visible, so the test can call Device.app.pause() and resume() instead of keeping its own copy.

With that in place, PlayExtrasTest drops its duplicate launch, sleep, paint, shot and teardown code and calls Device.launch, run, shot and close. A test should pause mid-level, wait for STATE_PAUSE without hanging, resume, and check that the level time and music state carry on.